Several helper and model types used by CallbackDispatcher are being retired or merged elsewhere: Snippets, EnumOrdinals-style ordinal helpers, EmulatorCheck, StreamNode, ChannelPresenter and TripsList. The dispatcher still imports and casts to them, so it no longer builds against the rest of the code base. It should compile against the consolidated types while keeping its behaviour exactly as it is. That covers the past/upcoming trip header titles, the http/https prefixing of custom server URLs, emulator detection logging, node error and time-zone state handling, and the region lookup callback.

CallbackDispatcher is a single switch-based callback that casts `this.target` to whichever type a case expects. Today it leans on several old types. TripsList.HeaderItem and Snippets.ordinal choose the trips header title. Snippets.concat builds a custom server URL with a scheme. EmulatorCheck is the target in case 20. StreamNode is the target in cases 23 and 24, and ChannelPresenter in case 25. The same retirement is going on in neighbouring code. Ordinal and state-code helpers are collapsing into format.MessageFormatter (ordinal, stateCode), and the old ActorHolder and StopPointAction references elsewhere are giving way to ActorBase and ScreenEvent. So this file has to follow the same moves or it stops compiling.

The header binding is the change I care most about. Its logic maps ordinal 0 to pastTripsTitle, 1 to upcomingTripsTitle, and anything else to a null title. The header item now comes from TripsPresenter.HeaderItem, whose discriminator field is headerIndex instead of type. I route it through format.MessageFormatter.ordinal, the same helper SupportController now uses in place of EnumOrdinals. The nested ternary stays untouched, so the 0/1/other mapping is preserved, as long as headerIndex carries the same ordinal meaning the old type did. I still need to check that in TripsPresenter.

For URL building, concat goes to text.MessageFormatter. That is a different class from format.MessageFormatter, so the two share a simple name. I can't import both, which is why I write both fully qualified at the call sites instead of importing one and qualifying the other. The IP-address regex branch still prefixes "http://", and the non-URL branch still prefixes "https://". Nothing about which strings match changes. For case 20 I likewise qualify emulator.Detector inline. It is unclear whether an import would collide with anything here, but qualifying keeps the import list free of one-off names. The logger still comes from EmulatorDetector.logger, and ClassNames.simpleName(check) still reads the target's class name. That means the logged name will still be the target object's own simple name, since the cast does not change its runtime class.

Cases 23 and 24 switch from StreamNode to StateNode, which now lives in app.order2 beside TimeZoneNode. Case 24 assigns a TimeZoneNode to a StateNode variable and calls setState("STATE_TIME_ZONE_OK"). That only compiles if TimeZoneNode extends StateNode and StateNode exposes setState and a logger field. I still need to confirm both in app.order2. Case 25 becomes TripRequestHandler from app.map. Its body relies on an Optional that is empty only on region mismatch, so TripRequestHandler must provide whatever members the remainder of that case touches.

With those swaps, the imports for EmulatorCheck, TripsList and Snippets have no users left and go away. ChannelPresenter and StreamNode are replaced by the new imports. The surrounding import blocks keep their grouping, and I leave the blank separators in place. Other switch cases that reference untouched types need nothing.

Tests should pin down several behaviours. bindHeader should give the past title for index 0, the upcoming title for 1, and null otherwise. A dotted-quad server URL should gain "http://", a bare host should gain "https://", and an already-schemed URL should stay unchanged. Case 24 should leave a TimeZoneNode in STATE_TIME_ZONE_OK. Case 23 should log the error through the node's logger without throwing. Beyond that, a plain compile of the module is the real first check, since most of the risk here is a missing member on one of the replacement types.